The app has no way to show what is in a folder the user picks for folder send. Users should see the folder's name and its files: whether each is a usable audio type, whether it was sent before, and whether the list was cut short. They should also see when the folder cannot be read and when a scan is running.

Right now CalendarViewModel keeps the folderStore under noBackupFilesDir plus the import flows, but nothing that holds the result of reading the chosen folder tree. The reading itself lives in FolderFiles: displayNameOf gets the name and listEntries walks the tree breadth first, stopping at LIMIT. The screen needs a place to hold what comes back, so I am adding observable state to the view model. That means the folder name, the list of FolderFile (null before any read or when there is no access), a truncated flag, an error string such as "no_access", and a ScanStatus that is Idle or Busy. I also keep the application as a Context, because FolderFiles needs one to query the content resolver.

I use MutableState with @JvmField, not more MutableStateFlows like importState, probably so that the Java-side UI code can read the fields directly. The reads must run off the main thread. Busy has to be set before a read and Idle after it, even when the read fails, or a rescan is never offered again. truncated should be set when the result reaches LIMIT. A test should check that a tree without access leaves files null with error "no_access", that a folder over the limit reports truncated, and that scanStatus goes back to Idle afterwards. The code that starts the scan and fills these fields still has to be written elsewhere.